When the light socket client gets a connect error whose JSON payload has no "error" field, the error listener throws instead of logging. Connect errors should be logged whether or not that field is present. Separately, FCM token registration should build its request under the request's own field names, so that the secondary constructor kept only for this client can go.

In onConnectError, IOSocketLite casts args[0] to JSONObject and calls getInt("error"). A safe cast only helps when the payload is not a JSON object. When it is one but lacks the key, getInt throws JSONException inside the Emitter listener. I want a missing key to give a null codeError, like a non-object payload already does, so the log line and the when branch still run. Wrapping the call in try/catch is heavier than needed. optInt would return 0 and could be mistaken for a real code. Checking has("error") first keeps null as the "no code" value.

RegisterFcmRequest is being reduced to its primary constructor (userId, tokenId, deviceId), and the convenience constructor that took idUser/token/deviceID goes away. The call in the token registration path must switch to the primary names with the same values. Any other caller of the old constructor probably still needs a look. A test should feed a JSONObject without "error" and confirm the listener does not throw.